Error events in the move session sometimes fire from a background thread while waiting or handling a send result, which can crash the app or drop the event. Error signals (capture error, push denied) should reach observers reliably no matter which thread reports them.

Today `MoveSession` fires its error events by casting `errorCaptureEvent` or `onErrorPushEvent` to `SingleLiveEvent<Unit>` and calling `setNullValue()`. That helper probably sets the value synchronously, which LiveData only allows on the main thread. The finalizing path runs after a wait (the comment mentions reset clearing the flag "during the wait"), and `handleErrorState` likely runs wherever the send outcome arrives. Both can be off the main thread, so emitting from them can throw. Switching to `postValue(null)` hands delivery to the main thread from any caller. I prefer that over forcing every caller onto the main dispatcher, which would touch more code.

The trade-off is that `postValue` is asynchronous and merges posts that land before the main thread runs. Only one observer call may come from several quick posts to the same event, which seems fine for a Unit signal. I still need to check for any caller that reads the value right after emitting it. Whether `setNullValue()` is still used anywhere also needs a look. A test should emit from a background dispatcher and assert that the observer receives `WILL_SEND_LATER`, `DENIED`, and the finalizing error without throwing. It should also assert that nothing is emitted when `finalizing` has been cleared by reset.